When migrating old data, if copying any table throws, the old database is never closed, because the close call is skipped along with the remaining tables. The old database should be closed whether or not the migration of a table fails, so the handle isn't leaked.

Right now migrateOldData copies device properties, object models and setting panels in order, then calls oldDatabase.close(). The comment says that if any table's query throws, migration stops and the caller, migrate, catches and logs the exception. That means an exception in any of the three copy methods jumps past the close, leaving the old database open. Wrapping the three copy calls in try with the close in finally guarantees the handle is released on both paths, while still letting the exception propagate to migrate as before. I'm not catching the exception here because the existing design relies on migrate to log it, and stopping at the first failing table stays the intended behavior.

The "done" log remains after the block, so it still only runs on success. A test should make one of the copy steps throw and check that oldDatabase is closed and the exception still reaches the caller.